The feedback dialog queries its answers from the content database and hands back a cursor that nothing ever closes, and the database helper it opens is never closed either. Each time the dialog is shown, these resources leak. They should be released once the dialog's view goes away, so repeated use does not pile up open cursors and connections.

Right now feedbackAnswers() creates a ContentDatabaseHelper, gets a readable SQLiteDatabase, runs "SELECT * FROM feedback ORDER BY _id ASC", and returns the cursor. The comment says outright that the cursor is returned open and not closed here. The caller probably binds it to the dialog's list, so I can't close it before returning. The helper is also dropped without close, which leaves the connection open. The dialog owns both, so it should keep references and close them at the end of its view lifecycle.

I'll store the helper and cursor in fields and close both in onDestroyView. I'm choosing onDestroyView over onDestroy because the cursor backs view content, and the view is rebuilt on recreation anyway. If feedbackAnswers() is called again, it has to close the previous pair before storing the new one, or the old cursor leaks. Null checks and clearing the fields make repeated closes harmless. I'll update the doc comment too. Whatever adapter uses the cursor should be looked at, in case it touches the cursor after onDestroyView. A test should show that after the view is destroyed the returned cursor reports isClosed(), and that a second call closes the first cursor.